The mobile-binding screen for third-party sign-in still follows the old account flow, built around region codes and an area code. The merchant account API now takes a mobile number plus a code for verify-code requests, and a password when binding a mobile. This screen should send those values in that order. After the automatic login that follows a third-party sign-in, it should open the merchant web page with the stored third-party token instead of the old profile editor. This keeps binding consistent with the register, login and password screens.

Today `BaseMobileBindingFragment` reaches the account API through `mNetClient.getApis().getAccountApi()`. Its `submit` forwards mobile, code and an `areaCode` into `bindMobile`. `requestVerifyCode(regionCode, mobile)` passes the region code first. After `login(unionid)` succeeds, it calls `openProfileEditor` with the stored `token` field and ignores the returned `loginToken`. The sibling fragments are moving the same way. `BaseRegisterFragment`, `BaseLoginableFragment` and `BaseGetVerifyCodeForPsdFragment` are switching to `mNetClient.getAccountApi()` with mobile-first verify-code calls. The register editor jump becomes `openWebUrl`. Leaving this fragment on the old signatures would make it the odd one out, and it probably would not compile against the reworked account API.

I keep the method names and only change parameter meaning and order: `submit(mobile, code, password)` and `requestVerifyCode(mobile, code)`. Both now go through `getAccountApi()` directly. `login` already passes unionid twice plus `ServerConfig.appId` and `ServerConfig.appKey`. That lines up with the new user, password, appId, appKey order, so only the accessor changes. On success I call `openWebUrl(getActivity(), token)`, still with the stored third-party token rather than `loginToken`. The comment above it still mentions the profile editor and needs a look.

The swap in `requestVerifyCode` is a silent hazard because both arguments are strings. Every subclass that calls it, or calls `submit` with an area code, needs checking, and the compiler will not flag those calls. A test should pin that the mobile goes first into `requestBindingVerifyCode`. It should also check that `submit`'s third argument reaches `bindMobile` as the password, and that a successful login routes to the web URL with the stored token.